When a user opens a news item from the activities tab and then goes to its comment list, the date shows as a raw timestamp rather than a readable year-month-day date, unlike items opened elsewhere. The date should read as a normal calendar date on this path too.

In NewsActivityItemAdapter, the click handler builds a bean and passes it to PartyNewsDetailActivity.actionStart. It sets the date straight from getDateline(), which is probably a raw timestamp. The detail screen and the comment list it opens display whatever is in the bean, so tv_date ends up showing the unformatted value. I'll format the date once in the adapter with DateUtils.timeStampDate_year before it goes into the bean. That seems better than having the detail or comment screens guess at the format, because other entry points probably already pass a formatted date. The empty news source stays as it is; the comment there already points it out.

The test goes in NewsJobsTest, after the existing pagination check. It switches to the second bottom tab and waits for rv_activitys to fill. Then it clicks the first row, clicks ll_comment_bottom on the detail screen, and checks that tv_date in PartyCommentListActivity matches a yyyy-MM-dd pattern.